The app's tests cannot cover the calls screen, the contacts screen or the main screen's navigation. Those screens read the phone's address book and the local call log, and in the test environment the address book is empty and nothing reads the log back. I want the shared test base to let a test say which contacts the phone holds, as name and number pairs, including repeated names and an empty book. A test should also be able to read the newest call-log entry after placing a call. Then the contact ordering, search and call-logging behaviour can be checked without a device.

The abstract test base already does several things. It signs a user in and saves area code and login state through SharedPrefHelper. It grants RECORD_AUDIO and posts form requests. It has nothing for the contacts provider or the call-log database. Under Robolectric, a query against the ContactsContract authority has no provider behind it, so the contacts fragment has nothing to read. The log lives in a private SQLite file, my_logs.db, that no test helper opens.

For contacts, I don't want to mock the resolver or add a seam to the app. I will register a small ContentProvider for ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. The app's own getContentResolver().query calls then reach it unchanged. The app most likely makes two kinds of query. One goes to Contacts for _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. Then it queries Phone.CONTENT_URI once per contact, with the contact id as the first selection argument. I still need to check that the app really passes the id as args[0].

To make that second query trivial, each contact's _ID is the index of its name in the varargs array. The number then sits at id + 1, and no separate map is needed. Every row reports HAS_PHONE_NUMBER as 1. Any URI other than Phone.CONTENT_URI gets the people cursor. I build that cursor once and reuse it, so I rewind it with moveToPosition(-1) on every query. Otherwise a second load would start past the end. If the app closes the cursor between loads, reuse needs another look. Calling the helper again replaces the provider, so a test can change the book between two openings. Calling it with no arguments gives an empty book, which the main-screen tests need so the contacts fragment loads cleanly. Repeated names such as two "Alice" entries must stay distinct rows, so search de-duplication can be tested. The other provider methods are inert.

For the log, a helper opens my_logs.db with openOrCreateDatabase. It takes the row with the highest call_id from call_log and copies it into ContentValues with DatabaseUtils.cursorRowToContentValues. It returns an empty ContentValues when there are no rows. It closes both the cursor and the database so later opens by the app are not disturbed. If the table has never been created, the query will fail. Callers should first have logged a call or created the table, as the calls-fragment test's own logCall helper does.

The tests built on this should pin down several things. Registered contacts come before unregistered ones, and the list is saved for the next opening even after the phone's book changes. Searching keeps one entry per name. An empty log shows its message. Placing a call writes a new newest row with the expected name and number.